When a profile is copied from XML, an entry that is also the ancestor of another panel, or that several rows point to, gets inserted more than once. An entry with no parent also triggers an insert for a null parent id. Each panel and ancestor should be inserted exactly once, and root entries should stop the parent chain cleanly.

Today the row loop calls createEntity on the single matched entry every time. Only then does it call hierarchicalActivation, which consults the entityParents map to skip ancestors already inserted. The matched panel itself is never recorded in that map. So a panel that shows up again in a later row, or that is later reached as another panel's parent, gets created again. Also, hierarchicalActivation checks only whether the parent id is absent from the map. When the entry has no parent, getIdEntradaParent presumably returns null or a default value. The map lookup misses, so createEntity is called for a nonexistent parent.

I'll reuse the existing map for panels as well as parents rather than add a second set. Using put and checking for a null return registers the id and tells me whether it was new in one step. I'll update the comment on entityParents to say it holds panel ids too. In hierarchicalActivation I'll guard with isNullIdEntradaParent before the lookup, so the chain stops at a root. I'll leave the rest of the recursion, beyond the guard, as it is. Tests should cover two panels sharing an ancestor, one panel repeated across rows, a panel that is another panel's parent, and a root panel with no parent. Each should show exactly one insert per id.